The board view's three visibility switches have names that do not match what they hide. The one called "owner badges" actually controls harbor markers. "Badges" controls the number tokens on tiles. "Selection glow" controls the robber. Anyone reading the setup walkthrough, the tutorial or the robber-target flow has to open the drawing code to learn what is being turned on or off. That makes these scenes easy to get wrong. The switches should be named after the harbors, numbers and robber they govern. What the player sees at each step must stay exactly as it is now.

In BoardView there are three boolean fields, showBadges, showOwnerBadges and showSelectionGlow, each with a setter. In the tile-drawing code, showOwnerBadges gates the harbor image and the harbor resource icon, but only when the card's harbour type is not -1. On the robber's tile, showSelectionGlow gates the animated robber frame. On other tiles, showBadges gates the number icon when the number is greater than 0. None of the names describe these elements. The setup menu's stage-by-stage calls are therefore hard to check. For example, stage 1 turns on only the "owner badges", and that stage is the one that reveals harbors.

I'm renaming the fields and setters to showHarbors, showNumbers and showRobber. I considered leaving the names and adding comments, but the callers are in other scenes, and a comment beside the field does not help someone reading SetupMenu. A rename puts the meaning at every call site. The mapping has to be applied exactly: owner badges become harbors, badges become numbers, selection glow becomes robber. Each call must keep its boolean argument. In SetupMenu, stages 0, 2 and 3 hide all three and stage 1 shows harbors only. TutorialPage turns all three on. TargetSelector hides the robber when it goes back and shows it again in its states 1 and 2. Swapping two of the names by mistake would compile cleanly and silently change what appears in a stage, so this mapping is the main thing to get right.

Besides BoardView itself, the callers to update are SetupMenu, TutorialPage and TargetSelector. Any other users of the old setters still need a search. A test, or a careful visual check, should confirm that each setup stage and the robber-target flow draws the same harbors, number tokens and robber as before. No logic changes, only names.